The camera-capture tests for editing user info (and account binding) find the captured photo by taking the last path segment of the FileProvider output Uri and rebuilding a file under the app's external Pictures folder. That only works while the provider happens to map to that exact folder. Separately, FileProvider caches its roots statically, so one test's temporary folders can leak into the next. The tests should write the "camera" photo wherever the Uri really points, and each test should start with fresh provider roots.

Right now the EditUserInfo camera test reads the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent. It then opens a FileOutputStream on a new File built from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and output.getLastPathSegment(). That bakes in the assumption that the provider's path maps straight to the Pictures folder with the same file name. FileUtils.createCameraFile builds its directory under Environment.getExternalStorageDirectory() in "Funny/CameraImage", so the assumption probably doesn't hold for every capture path. It also breaks as soon as the provider paths change.

The sturdier approach is to do what a real camera app does: resolve the Uri through the ContentResolver with openFileDescriptor(output, "w") and write through that descriptor. Then the test stops caring which root the provider maps to. That fix brings a second problem to the surface. FileProvider keeps a static root cache, and under Robolectric each test gets new temp directories. A stale root would send the write to a folder that no longer exists. Chat2ActivityTest already clears sCache by reflection. I'd rather pull that into a shared helper, FileProviderRoots.forget(), and call it in setUp here, in AccountBindTest, AppUpdateTest and Chat2ActivityTest, than copy the reflection around. The Environment and File imports here are no longer used, so they go.

The test still has to confirm that the photo ends up where the app reads it from after RESULT_OK. If the resolved write lands in the wrong place, the later upload assertions should fail.